When the flag is set, the video item's title view shows its end drawable by passing a raw numeric resource ID. That number is fragile: it breaks as soon as resources are regenerated or reordered, and nobody can tell which icon it refers to. The title should show the intended drawable, referenced in a way that survives rebuilds.

In VideoItemStateAction, mode 0 sets the end compound drawable of itemBinding.textTitle, and it does so through setCompoundDrawablesWithIntrinsicBounds using the literal 2131231193 whenever value is true. Any other mode sets the selected state of imageLeft. The literal only stays valid while the generated resource table keeps that exact value. Any change to resources can shift it, and then the title shows the wrong image or crashes at runtime. I'll reference the drawable by name through the app's R class, which means importing com.qualarel.zumba.R.

That approach needs a drawable resource under the name I pick, video_item_state_action_drawable. It probably still has to be created or renamed in the resources, with the same artwork the number pointed to. The false branch still passes 0, and mode 0 still uses value!! unchanged, so a null value still throws exactly as before. A test should bind mode 0 with true and check that the end drawable is present. It should then bind false and check the end drawable is cleared.